The SMS bank account view model is hard to read and maintain. Its observable fields are declared with an unclear type name (r_2), values are set through an unclear one-letter method, and background work is scheduled with Schedulers.c(), which says nothing about its intent. The fields should read as the standard AndroidX MutableLiveData, constant updates should use setValue, and background work should run on the RxJava IO scheduler. Nothing the screens observe should change: initial states, success, empty and error results, and failure markers must stay as they are.

Today the class keeps its state in public fields of a type called r_2: hasData, accountList, inserted, updated, errorValidateAccount, validAccountDetails, localBankAccountToBeSaved, deleteAccount and hasFavAccounts. The constructor sets hasData to false through .l(false). Each operation calls the use case, subscribes on io.reactivex.schedulers.Schedulers.c(), observes on AndroidSchedulers.mainThread(), and writes results or fallbacks into those fields through the same .l method. None of this is wrong in itself. The trouble is that r_2, .l and .c() say nothing about what they are, so anyone reading the class has to guess. The sibling view models QuickMerchantVm, MenuVm and DashboardVm have the same problem and are being cleaned up in the same sweep.

The fix is a rename in meaning only. The field type becomes androidx.lifecycle.MutableLiveData. Every scheduler choice becomes Schedulers.io(), which is the scheduler meant for blocking database and network calls like insert, update, delete, getBankAccounts, getFavAccounts and the two validate calls. Writes of constant values become setValue: the initial false in the constructor, the true/false branches in checkIfFavAccountsExistsOrNot, getBankAccounts and getFavBankAccounts, the 0L and 0 failure markers for inserted, updated and deleteAccount, validAccountDetails true, and the fixed "Could not perform request now." message.

I choose setValue rather than postValue on purpose. Every callback already runs after observeOn(AndroidSchedulers.mainThread()), and the constructor probably runs on the main thread as well. setValue is synchronous there and delivers each value in order. postValue would merge quick writes, for example two writes to hasData set one after the other. It would also hide any real threading mistake instead of exposing it. I am not switching to a different scheduler either, because that would change which thread the use case work runs on and is outside a cleanup.

Behaviour has to stay exactly as the comments describe. hasData starts false. An empty list turns hasData false and sets accountList to a fresh empty ArrayList, never null. An error in getBankAccounts or getFavBankAccounts turns only hasData false and leaves accountList unchanged. An empty favourites list and a failed lookup both make hasFavAccounts false. 0L still means a failed insert, and 0 still means a failed update or delete. A server rejection still reports model.getMessage(), and only an outright failure gets the fixed message. Several writes still go through .l with a runtime value: inserted, deleteAccount and updated with the result, accountList with the list, errorValidateAccount with the server message. So do the chain operators (.r, .l, .p, .M, .y, .I, .w, .t), disposables.c and localBankAccountToBeSaved.e(). All of these still need a look so the class builds cleanly against the real APIs.

Beyond this class, the imports have to match the new names, and any fragments or data-binding layouts that observe these fields should keep working, since the field names stay the same. Whether other view models in the module still use the old names needs checking as well.

A test should pin down the observable contract. It should run with InstantTaskExecutorRule and with RxJava and RxAndroid scheduler hooks set to trampoline. It should check that hasData is false right after construction. For getBankAccounts and getFavBankAccounts it should check that a non-empty result sets hasData true and publishes the list, that an empty result sets false with an empty non-null list, and that an error sets false while keeping the earlier list. It should also check that failed insert, update and delete publish 0L or 0, that a failed validation publishes the fixed message, and that checkIfFavAccountsExistsOrNot maps empty, non-empty and error results correctly.